Several activities carry field and local names that do not say what they hold, which makes the registration and setup flows hard to follow. In the Register activity, the field holding the chosen product's display name is called productType2 and sits next to an unrelated integer productType. The power-off control request is built into a variable named alramTestModel. Rename these to descriptive names, with no change in behaviour, so that future readers are not misled.

In Register, the product-selection dialog takes the string at the picked position in productList, stores it in productType2 and passes it to fragmentRegister01.setDescription. That value is the product's display name, not a type. An int productType already sits beside it, so the "2" suffix wrongly suggests a second kind of type code. I'll rename it to productName and update the comment above the dialog builder that mentions it. Further down, the ControlModel built by Converter.toDeviceControl from pre.getNodeId() and handed to RequestDeviceControl is named alramTestModel. That is misspelled, and judging by its use it is a power-off command, so powerOffModel fits.

Setup has the same public productType2 field and reads it when selecting a controller, and Setup_Step06 reads ((Setup)activity).productType2 from outside the class. So that field has to be renamed together with its external reader, or the build breaks. I'll handle the other vague names in the same pass: vfJoinRoot becomes vfSetupRoot, the intent24 and getNodeID locals in Control become intent and currentNodeId, and sauce in SmartDetail.ProcessMessage becomes message. The Log.d tag strings stay as they are. Only the variables inside them change, so the log output still reads the same.

Productname is public in Register too, so I still need to search the project for any outside reads of Register.productType2. There is no behaviour to test beyond a clean compile. A quick manual run through product selection should show the same description text on step 1, and the power-off request should still go out with the stored node ID.